The binding classes in the data-binding layer carry names that have nothing to do with the layouts they bind. The mapper that turns a layout tag into a binding object returns TitleTextBinding for catalog_recycler_item, WordListBinding for task_fragment, TaskCardBinding for live_card, and so on. It even needs comments to say that the names do not match. Anyone reading or extending this code has to keep a mental lookup table. Each layout's binding should be named after its layout, the usual data-binding convention, so the mapper and callers read directly without those explanatory comments.

Right now the mapper's switch on localizedLayoutId checks the tag for each layout and constructs a binding whose class name is unrelated to the layout. archive_recycler_item gets ArchiveTaskBinding2. catalog_recycler_item gets TitleTextBinding. image_recycler_item gets StringImageBinding. live_card gets TaskCardBinding, mag_recycler_item gets SimpleItemBinding, nav_header gets NavHeaderBinding, task_fragment gets WordListBinding, and task_recycler_item gets TaskDetailBinding2. Two inline comments exist only to warn that the names mislead. The tag checks and the IllegalArgumentException messages already name the layouts correctly. Only the classes are off.

The fix is to rename each implementation to the layout-derived form with an Impl suffix: ArchiveRecyclerItemBindingImpl, CatalogRecyclerItemBindingImpl, ImageRecyclerItemBindingImpl, LiveCardBindingImpl, MagRecyclerItemBindingImpl, NavHeaderBindingImpl, TaskFragmentBindingImpl and TaskRecyclerItemBindingImpl. Their bases follow the same pattern: ImageRecyclerItemBinding, LiveCardBinding, CatalogRecyclerItemBinding, MagRecyclerItemBinding and TaskFragmentBinding. I could have dropped the comments and kept the old names, but then the mismatch stays and the next reader trips on it again. Renaming to the convention makes the mapper self-describing. RssItemBinding, WordItemBinding and EditItemBinding are outside this pass, so I leave those imports and their cases alone. The tag strings and exception messages also stay exactly as they are.

In this file the work is the imports and the constructor calls in each case, plus deleting the two now-pointless comments. The renames ripple outward. Each class file moves and its constructors change name. TaskFragmentBindingImpl casts its included live card to LiveCardBinding instead of CardItemBinding. While I am in TaskFragmentBindingImpl, I replace the raw integer resource ids in sIncludes and sViewsWithIds with R.layout.word_card, R.layout.live_card, R.id.toolbar and R.id.fab, which needs an import of the R class. Literal ids break silently whenever resources are renumbered. In CatalogRecyclerItemBindingImpl and MagRecyclerItemBindingImpl the explicit CharSequence cast in the BindingAdapters.setText calls is redundant, so I drop it. I also fix the Mag row's doc comment, which calls it an archive entry even though it binds a magazine row.

Every remaining reference to the old names elsewhere in the project still needs a search. That includes fragments and adapters that call inflate or bind on, for example, WordListBinding or TaskCardBinding, as well as the base classes. Anything that holds a field typed as CardItemBinding for the included live card must become LiveCardBinding. The build will catch any I miss, but I want to find them deliberately.

There are a few edge cases. The nav_header case previously constructed NavHeaderBinding directly, so if code elsewhere treats NavHeaderBinding as the abstract base, the Impl class has to extend it rather than replace it. That still needs a look. Slot counts and index mappings inside each class must not move during the rename. For example, mapBindings sizes of 2, 7 and 8 and the include indexes {4, 5} have to stay as they are. The swap to R constants only keeps behaviour if those constants resolve to the same layouts and views the old integers did.

A test should inflate each affected layout through the mapper with its tag and assert that the returned object is the expected Impl class. It should also check that a wrong tag still raises the same IllegalArgumentException message. For task_fragment, it should verify that the included word card and live card land in the right fields and that the toolbar and fab are found.